When a print preview has only one page, the "first page" and "previous page" buttons come up enabled, though there is nowhere to go back to. With a single page, both should stay disabled so the navigation controls match the real page range.

In showPage(i) there are two separate checks. One is for the first page and the other is for the last page. The last-page check sets firstPageButton and previousPageButton to enabled unconditionally, and it disables next and last. When getNumberOfPages() is 1, page 1 matches both checks. The last-page check comes later, so it overrides the first-page check and leaves first and previous enabled. The method's comment even describes this as the current behaviour.

The smallest fix is to enable first and previous in the last-page branch only when i > 1. Restructuring into if/else would be another route, but it risks changing how the first-page branch behaves. The guard keeps multi-page behaviour identical. Out-of-range page numbers still change no button state. I also need to update the Javadoc so it says first and previous stay disabled with a single page. A test should check that with one page all four buttons end up disabled, and that on the last page of a multi-page preview first and previous are enabled.